The settings screen subscribes to several preference flows and updates its rows: external GPS, area units, distance units, map long-press options, measure photos, direction arrows, distance labels and map clustering. These collectors run on the IO dispatcher, and the row updates happen right there on a background thread. Android views must only be touched from the main thread, so this can crash or give stale or inconsistent UI when a preference changes. The settings rows should reflect the current preference values reliably, with every view update made on the main thread. Reading the preferences should stay off the main thread.

Each block in this part of FragmentSettings2 launches a coroutine in viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It subscribes to a preference flow on mPreferencesManager and, inside onEach, calls a view method on mViewBinding: setBooleanValue for the toggles and setSummary for the unit and long-press rows. Because onEach runs in the collecting context, those calls execute on an IO worker thread. Touching views off the main thread is not allowed on Android. That is the defect: depending on timing it may throw a CalledFromWrongThreadException or silently misbehave.

The smallest fix that keeps the current structure is to wrap each view call in withContext(Dispatchers.Main). The preference collection stays on IO, which is presumably why it was put there. Only the body of each onEach lambda, summary formatting included, hops to the main thread. Another option is to drop Dispatchers.IO from launch, or to apply flowOn(Dispatchers.IO) upstream and collect on Main. That would be cleaner, but it changes where any work inside the flows and inside constructSummaryForUnits runs, and I don't want to re-audit that for every flow right now. Wrapping each call keeps the change local and uniform across all eight collectors.

A few edge cases. The longPressOptions block calls requireContext() inside the lambda. Since it now runs on Main within the view lifecycle scope, the coroutine is cancelled when the view is destroyed, so requireContext() should still be valid there. constructSummaryForUnits and MapLongClickOption.convertToString will now run on Main too. They are probably cheap string formatting, but that's worth a glance. withContext suspends the collector until the UI update finishes, so emissions are handled in order and none overlap. The blocks above this section likely follow the same pattern and should be checked for the same issue. I will also check that withContext is imported.

A test should pin down that emitting a new value from each preference flow updates the matching row. It should also check that the update happens on the main thread. In an instrumented or Robolectric test, a strict-mode thread check or a view that asserts Looper.myLooper() equals the main looper would catch a regression. Toggling each preference while the screen is open should show the new value with no crash.